On the map screen, once the car markers are drawn, tapping a car or a saved place no longer reaches the activity's own marker handling. Marker clicks are taken over by the car overlay as soon as it is shown. Car and place clicks should stay with the activity, and only the POI search results should take marker clicks for themselves. Separately, the map screen, the car overlay and the user list each decide "GPS fix or base-station fix, whichever is newer" with different date helpers. All three should use the same one so they cannot disagree.

In initData I register the activity itself as the marker click listener. showUsers then builds a new CarMarkerOverlay, registers that overlay as the marker click listener, sets the users and adds it to the map. From then on every marker tap goes to the overlay, not to the activity. That silently disables the activity's handling for cars and places. The intent is for this listener to stay in charge, so I drop the registration of carOverlay in showUsers. I would rather do that than forward clicks from the overlay back to the activity. The overlay's click handling reads an "index" from the marker bundle as a position in users, so it is fragile anyway. showPoiMarkers keeps handing marker clicks to the new PoiOverlay it creates each time. I update its comment and the one in initData so both describe who owns clicks now.

For the position and time choice, the activity compares the two dates with DateUtils.toMillis. UsersAdapter uses DateUtils.parseDate, and the car overlay uses DateUtils.parseToSeconds. I switch the activity and the adapter to parseToSeconds so all three agree. Both sides of each comparison use the same helper, so the change of unit does not change the ordering. The test stays a strict less-than, so equal times still keep GPS. The overlay documents that parseToSeconds returns 0 when parsing fails, which means an unparsable time counts as the oldest. I still need to check how toMillis and parseDate behave on bad input, to see whether that outcome changes anywhere.

Tests should pin down three things. After showUsers, a car marker tap reaches the activity's onMarkerClick. After showPoiMarkers, taps go to the POI overlay. The date choice picks the base station only when it is strictly newer, keeps GPS on a tie, and treats an unparsable date as older.